On the center tab, a logged-in user whose account has no avatar gets a blank or broken picture in the header. The default portrait only shows when nobody is logged in. The header should show the default portrait whenever there is no usable avatar, both logged in and logged out. It should also go back to the login prompt once the session is cleared. The center tab's test also needs tightening. It currently repeats the whole SMS login flow and pokes at session internals. It should check only the header's behaviour, and the successful login should be tested where the login screen is tested.

Today CenterFragment's refresh has two branches. When UserSession.isLoggedIn() is false, it shows the prompt and the default portrait. When it is true, it hands UserSession.getAvatar() straight to ImageLoader.load for headImageView. If the server returns an empty avatar string, the loader has nothing to fetch. The view probably ends up empty or showing whatever the loader's error state is, not icon_default_portrait. The comment above that branch promises the default portrait only for the logged-out case, so the logged-in-without-avatar case was never handled. I'll switch that call to an avatar-specific loader, ImageLoader.loadAvatar, which falls back to the default portrait when the address is empty. A local check in the fragment would also work, but the same rule probably applies wherever an avatar is drawn, so it belongs next to the loader. I still need to look at the other places that draw avatars.

The current CenterTest does far more than the header needs. It clicks the prompt and opens LoginActivity itself. It types the phone number, requests an SMS, waits for the toast, enters the code from server.lastSmsCode, submits, and waits for the screen to finish. Then it restarts the app by clearing every static non-final field of UserSession through reflection and calling AppConfig.init(). The reflection is brittle: a new field or a different field type could silently break the "restart". None of this checks the portrait at all.

I'll reshape the test around what the header owes the user. First I set the first server user's avatar to the empty string, inside the server lock, and read the nickname. I open MainActivity and check the logged-out state: name gone, prompt visible, default portrait. Clicking the prompt must start LoginActivity, and checking the started intent's class is enough. Then I log in through a shared helper instead of driving the login screen by hand. I need to confirm that ShopTest offers such a login(), or add one. After pause and resume, the name must be visible with the nickname, the prompt gone, and the portrait still the default one despite being logged in. Finally I clear the session with UserSession.clear(), pause and resume again, and expect the prompt back and the name gone. This pins the reverse transition that the old test never checked.

To read which picture is in headImg_ImageView, I'll take the drawable and ask Robolectric's shadow for getCreatedFromResId. I'll return 0 for a null drawable so the assertion fails clearly if nothing was set. The edge case worth pinning is exactly the empty-avatar login. A user with a real avatar would load over the network, which would make the test slow and flaky.

The successful SMS login moves to LoginTest. Its existing refusal test already sends a wrong code and sees "验证码错误". It can go on to enter server.lastSmsCode(MOBILE), submit, wait for the screen to finish, and expect "登录成功" and UserSession.isLoggedIn(). I'll rename it to say so. The class comments of both tests lose their cross-references to each other.

That leaves the restart-from-prefs check. Dropping it here removes the reflection hack. Whether restoring the saved session is covered elsewhere still needs a look, so that behaviour isn't left unguarded. Cleanup of imports follows: EditText, Field, Modifier, AppConfig and assertFalse go; Drawable, ImageView and shadowOf come in.